In the add-address screen, the names and comments around the community picker don't match what the values are. The selected community's row id sits in a field called `id11`, and a comment says it is sent as the "county id". The community name is held in `cabinetTID`, and the list callback's parameter is called `ResCabinetIDBean`. The presenter uses the same misleading names, so anyone reading the upload path gets the wrong idea of what is sent. I want names and comments that say plainly "community row id" and "community name", here and in the matching screen and presenter. Behaviour and the request sent must stay exactly as they are.

Here is what the fragment does today. The popup's item click stores the picked `RowsBean`'s `id` in `id11` and puts its `communityName` into `tv_xiaoqu`. Picking a new area sets `id11` back to -1, clears the label and fetches that area's communities. `setData(ResAreaBean)` casts the returned rows into `areaList`. On confirm, the label text is read into a local named `cabinetTID`. After the empty checks, the code calls `UpLoadAdress(context, name, adress, id11+"", cabinetTID)`. So the fourth argument is a community row id as a decimal string, and the fifth is the community's display name.

The problem is only in the names. `id11` says nothing about what it holds. `cabinetTID` and `ResCabinetIDBean` suggest a cabinet identifier. The field comment calls the value a "county id", and the presenter's parameter `countiLd` says the same. None of that is true. It matters because the presenter also has `UpLoadWuAddress`, which really does take a county id. A reader could easily mix the two calls up. The names were probably carried over from cabinet-lookup code.

I'll do this as a pure rename: `communityRowId`, `communityName`, `community` for the picked row, and `areaBean` for the callback parameter. I'll also fix the comments. I'll make the same rename in `YouFuWuActivtiy`, which has the same `id11` pattern, and in `GetAreaPresenter`'s `UpLoadAdress` parameters and `onSuccess` callbacks. The `GetAreaView.setData` and `OnLoadingListener.onSuccess` parameter names change too, so the interfaces read consistently. In the presenter, I'll rename `UpLoadWuAddress`'s parameters to `address` and `countyId` to match what the model already uses. I won't rename the presenter methods or move the string conversion, because that would spread the work into callers for no gain.

The request itself must not change. The key names used to build the upload request still need a look. I only rename Java identifiers and won't touch any serialized field names, so the server sees the same body. The first `isEmpty` check already returns on an empty or null `communityName`, so the later `communityName==null&&boxid==null` branch can't be reached. Reshaping it is not part of a rename, so I'll leave its logic alone. The -1 sentinel still only goes out if the label is non-empty. Both are cleared together when a new area is picked.

Nothing should behave differently, so a test has to show that. The project must compile, since the view and listener interfaces are implemented elsewhere. For a fixed input, the upload call must still get the same fourth and fifth arguments. Picking a community with id 42 should send "42" along with its name. Picking a new area afterwards should clear the label, so submitting is blocked with "请选择小区" until another community is picked.